The test driver's session helper logs a user in by building its own web-service calls by hand. It hard-codes the authenticate and patient-access endpoints, the JSON request and response processors, the username/password parameters, and the bearer header. That means tests exercise a parallel copy of the login flow instead of the one the app uses. If the real login path changes, tests can keep passing while the app breaks. I want the helper to go through the app's own login and patient-access machinery. Any login or fetch failure should fail the test clearly instead of hanging.

Right now `AppDriver.session` finds the server in the phonebook by org id. It then builds a `WebService<AuthenticateResponse>` with a `JsonRequestProcessor`, adds the Username and Password parameters, and calls the authenticate endpoint through a private `call` helper. That helper sets the URL and a `MyChartJsonResponseProcessor`, collects the result in a list, runs the service and waits with `waitFor`. The session helper saves the response in `SessionStore`, then makes a second hand-built call with an Authorization bearer header to fetch the `PatientAccessList`. It combines that list with the user's own `PatientAccess`. None of this touches the production login code. The test driver effectively owns a duplicate of the protocol: URLs, header format and processor choices.

I'll replace both calls with the app's own entry points. Login goes through `LoginRequestFactory.getInstance().requestLogin`. It takes an `IAuthenticationComponentAPI.LoginRequest` built from the server, username and password, with `AuthType.PASSWORD`, and `false` for the last flag. The proxy fetch goes through `PatientAccessRequestBuilder.getInstance().create(SessionStore.getUserContext())`, using `fetch` and `onError`. Order now matters. The proxy builder reads the user context from `SessionStore`, so `saveAuthenticatedUser` has to run before the builder is created, and the code must respect that sequence. I could have kept the generic `call` helper and only swapped the URLs. That would still leave the request details duplicated in test code, which is the thing I'm trying to get rid of.

The old helper had no error path. A failed web call never added to the result list, so `waitFor` would just spin until whatever limit it has. Both new APIs accept an error callback. I'll add a small `fail` method that wraps the `WebServiceFailedException` in an `AssertionError`. Tests then stop with the real cause instead of timing out. It still needs checking which thread the error callback runs on under Robolectric. If it isn't the test thread, the thrown assertion may not propagate cleanly. The success path keeps the same single-element list plus `waitFor` pattern, so completion detection works as before. The import block also has to be updated: the `WebService` and processor imports go, and the factory, builder, component API and exception imports come in.

A test for this should call `session` against a phonebook entry and check three things: the authenticated user is saved, and the patient accesses begin with the user's own entry followed by the proxies. It should also check that a rejected password produces an `AssertionError` rather than a hang.